The voice consultation tab shows an empty list when it first appears. Records load only after the user pulls to refresh. The text tab fills its list on first load, and the voice tab should do the same so users see their orders without extra action.

Today lazyLoad in VoiveConsultationFragment builds serviceDetails and the ServiceOrderAdapter, attaches VoiveItemListener, and wires rvReplys, but makes no request. The comment there says the list loads only when VoiveRefreshListener runs, so the tab stays empty until a pull-to-refresh. The fix is to call presenter.payOrder("20050000") at the end of lazyLoad, after serviceDetails and adapter exist. The order matters: the result handler probably writes into both, so calling it earlier could hit nulls. The argument has to match the one VoiveRefreshListener.onRefresh uses, or the first load and a refresh would return different data.

I'll rewrite the comments in both places. The one in lazyLoad should say it now requests, as the text tab does. The one on onRefresh should stop claiming it is the only loader and say it reloads with the same argument. A test should check that lazyLoad causes exactly one payOrder call with "20050000" and that the adapter receives its results without a refresh.